MainActivity is getting a new way of holding the signed-in user, and the screens that ask it for the current user id need to keep working. Right now the My Music online search screen reads the user id from the activity's session. It uses that id both for its adapter and for the playlist search. After the move, it should take the same signed-in user's id from the activity's user info. That way the search keeps returning the user's own playlists, and the adapter still knows whose items it is showing.

MyMusicOnlineScreen reads the current user in two places, and both go through the hosting activity cast to MainActivity. The constructor sets adapter.userId from session.userId. The search observable passes session.userId to musicRepository.searchPlaylists, together with the query from appState and page 0. That call's result goes through PlaylistResultMapper, which matters because it stores filteredPlaylists. MainActivity now holds the signed-in account as a SimpleUserInfo in a public userInfo field, filled from the bundle that createIntent builds. It is reached only for a signed-in account, so reading userInfo.userId here should be fine without null guards. The session field, or at least its use as the source of the id, is probably going away, so these reads have to move.

I'm only swapping the field at both call sites, not passing the id in some other way. Every other consumer of the id (TermsScreen, PlaylistIdResolver, the follow callback) reads activity.userInfo.userId the same way. I'll search the project for remaining session. uses that still need moving. A test should confirm the adapter's userId matches the activity's userInfo.userId, and that searchPlaylists gets that same id with the current query.